Looking up a chapter in a numbered book, such as "2 Kings 2", gives the wrong book name when the chapter number also appears in the book's number. The book should come back as "2 Kings", chapter 2, just as "Psalm 23" already works.

In the book-and-chapter branch of BibleReferenceUtil, the chapter is found by stripping the BOOK_NAME match from the input. The book is then found with input.replaceFirst(chapter, ""). That call removes the first place the chapter text occurs, not the trailing one. For "2 Kings 2" the first "2" is the book's prefix, so the book name loses its leading digit and keeps the chapter. replaceFirst also reads the chapter as a regex, which adds risk even though digits are harmless today. Since the chapter is by construction the tail of the input, I cut it off by length with substring instead. That avoids both problems, and I don't need a stricter pattern.

Whether any separating space ends up on the book name depends on what BOOK_NAME consumes and what setBookName does. That still needs a look. The test should pin the exact string "2 Kings" and chapter 2, next to the existing "Psalm 23" case.